The scene-effect file processor (HAESceneFile) still uses the old member names of its audio-file base class, while the base class and its sibling processors such as the equalizer now use a unified naming scheme. It needs to follow that scheme so the SDK builds and behaves consistently. Its public behaviour must not change: the 2008 failure on missing parameters, ignoring setTypeOfFile while busy, and reporting the scene event values.

Today HAESceneFile sets abilityName to "Scene" and abilityInfo to a new EventAudioAbilityInfo in its constructor. In applyFile it checks requestParas: if it is null or getEtModule() is 0, it calls onApplyFailed and reports 2008 through the callback. Otherwise it fills the scene event values from getEnvironmentType() and hands off to super.applyFile. setTypeOfFile returns early when isBusy() is true. The base-class members these calls rely on are being renamed, and HAEEqualizerFile is moving the same way. So the scene class has to switch to audioFilePath, eventInfo, releaseResources, startProcessing and isWorking, or it will no longer compile against the base.

This should be a pure rename. The control flow, the 2008 code, the "Scene" label and the event-value call stay exactly as they are. I am not restructuring the validation, because the equalizer keeps the same shape. Other BaseAudioFile subclasses and callers probably need the same update, and I still need to check for them. A test should confirm three things. Null parameters, or an et module of 0, still produce onFail(2008) and release resources. setTypeOfFile is ignored while a job runs. A valid call reaches startProcessing with the scene event values set.